Every network call in the app builds a fresh Volley request queue and then never shuts it down. Queues pile up with each fetch and refresh, and each one keeps its worker threads alive. After a queue's single request completes, it should be released so thread and memory use stays bounded.

In ProfileActivity, each of the three request paths calls Volley.newRequestQueue(this@ProfileActivity), sets the retry policy from mNetwork.volleyConfig(), adds one StringRequest, and drops the reference. A new queue starts its own cache and network dispatcher threads. Nothing calls stop(), so every call leaves threads running. The other activities, the adapter and SyncLogService follow the same pattern. A shared singleton queue would be cleaner, but it means touching every call site's lifecycle. Since each queue here carries exactly one request, the smallest fix is to register a finished listener that calls stop() on that same queue.

The listener has to be registered before add(). It runs when the request finishes for any reason: success, error after retries, or cancellation. Retries happen inside the request's dispatch, so stopping on finish should not cut a retry short. The other call sites need the same one-line addition. A test should check that the dispatcher threads are gone after a response and after an error.